The promotions repository crashes in three places. Collecting images from an order that is not a greeting card throws a cast exception. A promotion whose promo product list is empty throws an index error. The current-promotion stream also keeps delivering results for handles that have since been replaced. The repository should skip missing data without crashing and follow only the newest handle.

In the image-collection branch that loops over `PostcardOrder` postcards, the code then casts `order2` unconditionally to `GreetingCardOrder` and adds `baseCard.getImages()`. Any order that is not a greeting card throws a ClassCastException there. Only that line needs to change, to a safe cast with null-safe access, so non-greeting orders add nothing. The separate "GC" branch stays a hard cast, because its type is known. In the constraints path, `promoProducts?.get(0)` throws when the list is empty, not just null. I'll switch to `firstOrNull()` so an empty list gives null constraints. I still need to check that `setOverrides(null)` leaves the defaults in place, as the comment promises.

The handle stream uses `BackpressureStrategy.LATEST` to keep the newest handle, but `flatMap` still keeps the inner DAO flowable for every old handle alive, so stale promotions leak through. `switchMap` drops the previous inner flowable when a new handle arrives. Tests should cover a postcard-only order, an empty promoProducts list, and a handle change that must not emit data for the old handle.